In the fission dialog, the cancel button only does something in the "trade" and "recharge" states. In every other state, tapping it does nothing and the dialog stays open. Those states should act too: bind the shared code, open the "assist" page, or simply dismiss.

Right now the cancel button's listener switches on actionKey and handles only "trade" and "recharge". Each of those calls dismiss() and starts an activity; "recharge", for example, starts RechargeChoiceCoinActivity. Every other key falls through the when without a branch, so the tap does nothing, and the comment above the listener even states this. Users in the cancel, mission or click states get a button that doesn't respond.

Rather than spelling out three more branches inline, I'm adding an else branch that delegates to a separate action class, FissionDialogAction, built with the dialog and an argument of 2 and invoked with the clicked view. For cancel it binds the shared code, for mission it opens "assist", and for click it dismisses. I'm writing that class in its own file, and I need to confirm what the 2 selects there. I'll update the comment to describe the new routing. A test should check that "trade" and "recharge" behave as before and that each remaining key triggers its action, including that "click" closes the dialog.